In DLShapeUI, and in ShapeUI, the method named isIntentTranslate reads like a boolean query, but it returns nothing and instead sets the translate-intent field. The name misleads callers and readers. It should be renamed so it plainly says it updates that state, with no change in behaviour.

Right now isIntentTranslate in DLShapeUI is void. It checks mSelectionItem, the field and not its argument, and sets mIntentTranslate: false when there is no item, otherwise true for a press inside the frame (9) or on item 4. The touch-down handler assigns mSelectionItem, records mFirstPointF, then calls it. The "is" prefix suggests a getter that returns a boolean. Someone could easily write if (isIntentTranslate(...)) and be surprised. I'm choosing a rename to updateIntentTranslate rather than making it return a boolean, because every caller relies on the side effect and a rename keeps behaviour the same.

ShapeUI has the same pattern with selectedItem and intentTranslate, so it gets the same rename in both places. The comment at the call site that names the method also has to change. The unused argument and the field-versus-argument quirk stay as they are. I still need to check other callers, such as subclasses or overrides. A test should confirm that intent-translate is set the same way as before for positions 9 and 4, for other positions, and for a null item.